Tapping the notification of an unrelated download breaks the in-app upgrade notification: later taps on the upgrade notification do nothing. Registering the notify-click listener more than once also leaves extra listeners behind. The upgrade notification should keep working until it is actually tapped.

Right now the click handler calls unregisterNotifyReceiver in a finally block. So any broadcast on "com.sunit.download.notify.click" tears the receiver down: one whose downloadUrl does not equal upgradeDownloadUrl, and one that throws. Once an unrelated notification is tapped, the upgrade notification has nothing listening for it. Separately, registerNotifyReceiver overwrites the static receiver field with a new DownloadReceiver. It never unregisters the old one, so repeated calls stack up registrations that can no longer be reached.

My fix is to unregister only inside the branch where the URLs match, before the install-or-launch logic runs. That way the receiver survives non-matching clicks and exceptions. registerNotifyReceiver will call unregisterNotifyReceiver before it creates the new receiver. I still need to check that unregisterNotifyReceiver copes with a null or already-unregistered receiver, because it now runs on the first registration.

Tests should pin down three things. A non-matching click leaves the receiver registered. A matching click unregisters it. Two register calls leave exactly one active registration.